The tile board code keeps its tiles in an untyped list, so every read needs a manual cast and the compiler warns about raw types. Redundant casts and leftover dead code also clutter the app. The board should hold tiles in a typed collection and read them without casts, with gameplay behaving exactly as before.

Right now `tiles` in TileBoard is a raw `List` wrapped by `Collections.synchronizedList`. `clearBoard` walks it with a raw `Iterator` and casts each element to `Tile` before calling `reset()`, and `getItem` casts `tiles.get(index)` to `RoundRectDrawItem`. Typing the list and its iterator as `Tile` removes those casts and lets the compiler check insertions. `getItem` can then return the element directly. That only compiles if `Tile` is a `RoundRectDrawItem`, which the existing cast already assumes, though I'll confirm it. Keeping the synchronized wrapper leaves thread behaviour as it is.

I also want to drop the `(float)` cast in the tile width calculation. That is only a no-op if `bounds.width()` already returns a float, so I need to check what type `bounds` is first. If it is an int-based rectangle, dropping the cast would turn this into integer division and shrink tiles, and the cast must stay. A test should pin the tile width for a board whose width is not divisible by `size`. It should also check that clearing the board resets every tile. Similar tidying elsewhere, such as redundant `findViewById` casts, is in the same spirit.